The onboarding tab navigation binding reaches into internals it should not touch. It reads the skip-visible counter's backing field directly and fires the finish event through an unclear one-letter method. It should use the public accessor and the standard emit call, so the binding keeps working against the real library API.

Right now `TabNavigationBinding` reads `skipVisibleCounter.mValue` when it rebinds. That is the observable's field, not its getter. On a click it calls `viewModel.getFinishRequested().e(Navigation.INSTANCE)`, and what `e` is remains unclear. Both depend on member names that are not part of the public API of the observable or of the event subject. The sibling bindings have the same problem, with `mValue` reads and calls such as `post`, `emit`, `send` or `e`. They are moving to `get()` and to the `onNext`/`accept` calls of each stream type, so this file should follow the same pattern.

I'll swap the field read for `get()` and `e` for `onNext`. I pick `onNext` rather than `accept` because this binding probably holds a subject-style stream and not a relay; I still need to check the declared type of `getFinishRequested()`. The null guards stay as they are: a null counter leaves `skipVisibleDisplay` alone, and a null view model drops the click. A test should check that the display value matches the counter's value and that one click emits exactly one `Navigation.INSTANCE`.